String resources are looked up in several inconsistent ways. Some callers use `applicationString().map(...)`, others `getApplicationString().get(...)`, and others `fragmentString(this).getString(...)`. The class booking status text, the error dialog, and the clip-card header each read strings differently, so it is unclear which form is correct. I want every call site to look strings up through the lazy resource accessors in one uniform style, with no change to which text any screen shows. A single style makes the code easier to read and easier to refactor later.

In `ClassBookingStatus`, every status string is fetched with `LazyResources.applicationString().map(R.string...)`. This covers the few-seats text, which shows when participants exceed three quarters of a defined class capacity but are still below it. It also covers the available and no-seats texts and the waiting-list template. The waiting-list template is passed to `String.format` with the waiting-list count as its single argument. Elsewhere the same kind of lookup is spelled `getApplicationString().get(...)` in `FragmentDialogsKt` and `fragmentString(this).getString(...)` in `ClipCardDetailViewModel`. The lookups do the same job under different names, and that is the inconsistency I want to remove.

I'm settling on `applicationString()` or `fragmentString(...)` followed by `get(id)` everywhere. `get` already appears at the dialog call sites, and it reads as a plain lookup rather than a transformation, which is how `map` reads. Keeping `map` or `getString` as the common form would mean touching more callers or keeping a misleading name. The accessor object must expose `get` for both application and fragment scope, and that still needs a check. Any remaining callers of `map`, `getString`, or `getApplicationString()` in files I haven't touched must move too, or the build breaks.

The branching logic in this file stays exactly as it is. That includes the thresholds, the `Intrinsics.checkNotNullExpressionValue` calls, and the format call. The two no-seats branches already return the same string, and that is unrelated to this rename. A test should pin down that each booking state still produces the same text: few seats, available, no seats, and the waiting-list text with the count substituted into the format argument.